Popups triggered by messages that carry no marketing campaign can't report action-button clicks. The popup views' action-button callback insists on a non-null Marketing, which forces callers to invent one or skip the callback. The callback should accept a missing marketing value so those clicks still reach listeners.

Right now FullScreenPopupView keeps onActionButtonClickListener as a lambda with a non-null Marketing parameter. Its setOnActionButtonClickListener override has the same signature. That matches the abstract declaration in BasePopupView. The problem is that popup items can carry no marketing, and a non-null parameter blocks passing that through. I'm making the marketing parameter nullable in the base class. Every subclass override, this full-screen view included, then has to follow, or the overrides stop compiling. The alternative is a placeholder Marketing object for non-marketing popups. I'd rather not, because a fake campaign could end up in click reporting.

The close-button listener is getting the same treatment. BubblePopupView and PopupContainerView.closePopup now take AlertLevel? to match the base declaration. Everything that registers an action-button listener still needs a look, so it can handle a null marketing, probably by skipping marketing click reporting. A test should check that a button tap on a popup with no marketing still calls the listener with null and the right chat and message ids.